CarouselView and CarouselMotion carry clutter that makes them hard to read and maintain. There are throwaway temporaries and a needless boxed Boolean on the per-frame animation path. There is also a LayoutParams object that is built and then dropped without being used. The wanted outcome is cleaner code with identical carousel behaviour: the same scrolling, jumping, clamping and drawing as today.

In CarouselView, the non-animated branch of the position jump copies `this.motion` into a local and stashes the current offset and the target offset in two floats before calling `jumpTo` with their sum. That can be one expression. `measureAndLayout` checks for missing layout params and constructs a `ViewGroup.LayoutParams(-2, -2)` that is never assigned to anything. It has no effect, so I can delete it along with the `ViewGroup` import. `dispatchDraw` unboxes the result of `motion.animate()` every frame. Making `animate()` return a primitive `boolean` (and its `moving` local too) removes the `.booleanValue()` call and the boxing.

In CarouselMotion, `setItemCount` has a pointless `0.0F +` and an intermediate int. `getOffset` copies the field into a local before clamping. Both simplify without changing results: the comparison and assignment stay `offset > itemCount * stepSize`, and wrapping still clamps. Any other callers of `animate()` need a look in case they depend on a `Boolean` object. A test should check that the offset after a jump and the clamping in `setItemCount` are unchanged, and that `dispatchDraw` still invalidates while animating.